The mark drawer still takes a separate Mark type. Meanwhile delivery, presence and trust marks are being merged into MessageStatus, which will also carry each mark's drawing. The drawer should accept a MessageStatus directly, so there is one status type from the callers that resolve a status through to the canvas, and no parallel mark type to keep in sync.

MarkerCanvasDrawer keeps a Mark in its field and takes one in its constructor. Its invoke method copies the field into a local Mark and null-checks it, then scales its paths from the 24-unit grid to the canvas size. Row code such as the save-row content is moving to MessageStatus, which gains lazily built paths and a forDevices lookup. A drawer that still insists on Mark is therefore the odd one out. The Kotlin screens get a typealias from Mark to MessageStatus, so they can keep their names. Java has no aliases, so this class has to name MessageStatus itself.

I am only retyping the field, the constructor parameter and the local, and updating the javadoc and grid comment to match. The scale and stroke arithmetic stays untouched. Other Java callers that build this drawer with a Mark, or call a Mark-based lookup, will probably need the same retyping; I still need to check them. A test should draw each MessageStatus value, including the Online, OnlineRelayed and Stable entries at their new ordinals, and confirm each one paints its paths scaled to the canvas.